The theme helper in the theme package is being renamed from isDarkThemeOn to isDarkTheme, and this view holder for loan conditions still calls the old name. It has to call the new name so the module compiles. Rows should keep showing the dark or light icon to match the current theme.

LoanConditionViewHolder chooses between hubData.iconDark and hubData.iconLight at bind time. It does this by asking the image view's context whether the dark theme is active, through the isDarkThemeOn extension imported from theme. The helper is getting the shorter name isDarkTheme, and other files change along with it. Probably the old name is no longer there, so this holder has to move to the new one. I'm only switching the import and the one call. I'm not adding an alias, because keeping both names would leave two entry points for the same check.

How the binding works stays the same. The icon is still chosen when the row is bound, and as the existing comment says, a theme change shows up only once rows are bound again. I still need to look over the rest of the project for callers of the old name. A test should confirm that a bind in dark mode picks iconDark and a bind in light mode picks iconLight.